Casting the result of findViewById in the list adapter and main activity is redundant: the method is now generic, so the casts add noise and produce redundant-cast lint warnings. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In getView, CustomListAdapter inflates R.layout.devlist and fills the ViewHolder by casting each findViewById result to TextView or ImageView. With the platform and support libraries in use, findViewById is probably the generic form that infers its return type from the assignment target. That makes these casts redundant. The holder fields txtTitle, extratxt and imageView are already typed, so inference covers them. Nothing changes at runtime. If a layout ID pointed at the wrong widget type, the cast would still fail at the assignment, just as it does today.

I am dropping the casts and not adding helper methods or view binding, because this is a cleanup, not a restructuring. MainPage has the same pattern for dev1List, dev2List, the two path labels and the ad container, so I fix those in the same pass. No behaviour changes, so a build with no remaining redundant-cast warnings and the existing list rendering act as the check.